Three problems show up in the native ad view. When the ad is not a show request, the view records an ad click even though nothing was clicked, which inflates click stats. For the Facebook native and native banner cases, the cached Facebook ad is looked up by the wrong ad id, so it can come back empty ("ad source error") or be the wrong ad. For the feed case, showing the same ad again binds it to a view that never goes on screen, so nothing appears. All three should behave correctly: honest logging, the right Facebook ad, and a visible feed view every time.

In the logging callback, the `isShowRequest` branch logs the "sdk_step_ad_impression" step and the other branch calls `logAdClick`. That path is not driven by a user tap, so reporting it as a click is wrong. I'll have it log the same impression step with the placement id, keeping the `aiadNative == null` guard. Whether the two branches should later be told apart by a different step name is worth a look, but recording a click here is wrong either way.

In cases 2 and 3 of the show path, the listener is registered under `aiadNative.getPlacementId()`. Then `loadCurrentFacebookNativeAd` and `loadCurrentFacebookBannerAd` are called with `aiadNative.getAdId()`. The ad actually being shown is `nativeAd`, and its id is probably what the Facebook object was stored under when it loaded. So the lookup should use `nativeAd.getAdId()`. Registering by placement id stays as it is, and so does the null check that reports `onError(-1, "ad source error")`. I'll also update the comment above case 2, which currently says the id comes from the AiadNative and not from nativeAd.

In the feed case, a new `NoxNativeFeedView` is built on every call. It is only added if `lastFeedAd != nativeAd`, yet `bindAd` is always called on it. Showing the same ad twice therefore binds a detached view while the old one stays on screen. I could reuse the existing child when the ad matches, but that needs tracking the old view and checking that rebinding it is safe. Always removing the old views and adding the new one is simpler and guarantees the bound view is attached. `lastFeedAd` is still set, though it no longer gates anything here.

Tests should check three things. The non-show path emits the impression step and never a click. Cases 2 and 3 query `AdPlacementManager` with `nativeAd`'s id. Showing the same feed ad twice leaves exactly one child, and that child is the freshly bound view.